The app's configuration values are hard-coded as string literals scattered through its activities. The main screen repeats every live-score address for each sport in both English and Portuguese, the share action repeats the store link twice, and the splash screen duplicates the preferences file name and calls the push-notification setup with a placeholder app id. Anyone re-branding or re-deploying the app has to hunt through several files and can easily miss a copy. I want all of these values defined in one place. The app's behaviour, and where it saves its preferences, must stay exactly as they are now.

MainActivity now carries a lot of literal configuration. PREFS_FILENAME is a hard-coded string, and SplashActivity declares the same string again. On startup, onCreate picks the English or Portuguese football page according to deviceLang. The URL-override logic sends stray "betway" or "404" URLs to that same football page. The menu handler has a branch for each of seven sports (Futebol, Basquetebol, Basebol, Ténis, Rugby, Dardos, eFutebol), and each branch holds two more literal URLs. ShareThisApp writes the store link twice, once as EXTRA_STREAM and once as EXTRA_TEXT. SplashActivity passes the literal "YOUR_ONESIGNAL_APP_ID" to OneSignal.setAppId, which is a placeholder rather than a real id.

The real problem is duplication. The football pair appears in three places. The prefs name appears in two activities, and if those two copies ever drift apart, MainActivity and SplashActivity would read different preference files. The push id is buried in code that someone configuring a build has no reason to open. All of this means a per-deployment setup ends up scattered through the UI logic.

My plan is a single Config object holding named constants: SaveLocation, FootballUrl and FootballEnUrl, the matching Url/EnUrl pairs for basketball, baseball, tennis, rugby, darts and eFootball, OnPlayStore, and OneSignalId. I will reference these at every call site. I could go further and turn the per-sport branches into a map keyed by selectedBT and language. That would change the control flow, though, and mix a behavioural refactor into what should be a pure substitution. So I am leaving the if/else chain alone and only swapping in the values. Resources in strings.xml are another option, but they need a Context, and PREFS_FILENAME is a property initializer. Plain Kotlin constants fit better there. Config still has to be written with exactly these names, and SplashActivity has to switch to SaveLocation and OneSignalId in the same change.

Several edge cases need care when I copy the values over. SaveLocation must match the current preferences file name character for character. Otherwise existing installs lose `reviewed` and `timesOpened` and behave like fresh installs. The Portuguese tennis path has to stay in its percent-encoded form, so TennisUrl must hold the encoded string and not the raw accented word. OnPlayStore must keep the package id exactly as it is written today and not switch to packageName. The comment in ShareThisApp says this, and I will reword that comment to point at Config. The redirect condition checks "betway" and "404" and is unaffected. Only its target now comes from FootballEnUrl or FootballUrl, and those must be the same constants that onCreate uses, so both paths land on the same page. OneSignalId will keep the placeholder value until a real id is filled in, so notification behaviour does not change in this step.

I should also search the rest of the project for any other copy of these literals, for example in other activities or in the manifest. That still needs a look. A Config that leaves one stale copy behind defeats the purpose.

For tests, I want the strongest one to pin each Config URL constant to the exact value it replaces, including the encoded tennis path. SaveLocation should be pinned to the existing prefs name so that a later edit cannot quietly orphan stored preferences. A simple check that both activities' PREFS_FILENAME equals Config.SaveLocation guards against the two diverging again. A menu-level test could confirm that each selectedBT value, in each language, loads the expected constant.